The FAB visibility callback calls library classes through short, unclear names (a base type named `b`, a callback `a`, a show call `e`, plus `hasColorTheme`). These make the code hard to read and brittle against the library. It should use the library's real, readable API with unchanged behavior.

Today AssistantFabListener extends FloatingActionButton.b and overrides a(fab). When it fires, it calls activity.fab.e() only if the activity is not destroyed and assistantState.hasColorTheme() is true. Any exception is caught and reported. The names b, a and e are unclear. From the context they are the Material listener base class, its hidden callback and the FAB's show call. So I switch to FloatingActionButton.OnVisibilityChangedListener, onHidden and show(). The @Override then checks the signature against the real class, just as it already did for the one-letter name.

The state accessor becomes getHasColorTheme(). LauncherToolbarState probably needs that getter in place of hasColorTheme(), and other callers of the old name still need a look. The same renaming runs through HomeActivity (setSupportActionBar, ConstraintLayout.LayoutParams, screenManager). The destroyed guard and the try/catch stay as they are. A test should check that a hidden FAB is shown again only when the activity is alive and the state has a color theme.